Chart downloads in the cloud library can get stuck. When two charts whose ids nest (say 10 and 101) are downloaded together, replies can be credited to the wrong chart, so notes land on the wrong one or are saved twice. A network error, an error text in place of the notes, or a chart whose images are all skipped or absent leaves the row marked as downloading forever. The view buttons then stay locked. Every download should end cleanly, with each chart's notes saved once. A failed row should be downloadable again, and the buttons should unlock once nothing is pending.

Today the ChartDownload reply handler strips the prefix from the Identifier and looks up the pending item with `indexOf` on `chart_id`. The same substring match appears in the image-reply branch (8212) and in `saveChartNote`. So a reply for chart 10 can be matched to a pending 101 or 104, whichever comes first in `itemCurMaps`. All three lookups have to become exact `equals` comparisons. Trimming stays as it is, since the ids are built from the id alone.

The handler treats any non-blank reply as a notes payload. An error text from the server passes that check and is processed as if it held notes, while the real download never finishes. The notes come back as an array, so I'll require a `[` in the reply before processing it. A reply without one ends the download the way a network failure does. The network failure itself, case 8210, only shows the toast "网络访问不正确，请确认网络连接。" today and leaves the row with `begindown` set. It should also end the download for the chart named in its Identifier.

To end a download I'll add a small helper, `cancelChartDown`. It resets `begindown` to false, clears `ChartNodeInfo` on the matching items, calls `saveChartNote`, and refreshes the adapter. I'm routing through `saveChartNote` instead of removing the item myself, because that method is probably what takes a chart off the pending list and unlocks the view buttons. With the notes cleared, it should drop the entry without writing notes. I still need to check that `saveChartNote` really writes nothing for an empty `ChartNodeInfo`. I also need to check what it does when no item matches. An 8210 for an image request carries an Identifier of the form image name plus ";" plus id, which after the replace matches no chart exactly.

Completion is counted through `NeedDownload`. Each image reply presumably advances `CurDownload` until it reaches that count, and only then are the notes saved. An image path that fails `isInChartDir` is skipped with `continue`, but it still counts as expected, so the download can never reach the total. I'll decrement `NeedDownload` for every skipped image. After the loop, if the count is zero, either because there were no images or because all were skipped, no image reply will ever arrive, so I'll call `saveChartNote` right there. Both steps guard against a null `itemCur`.

There is also a separate problem in the code that refreshes the newest and best lists. The loops run to `mNewestGroup.size()` and `mBestGroup.size()` but index `mNewestChild` and `mBestChild`. When the two lists differ in length, for example after switching to an empty category, the loop can run past the child list. Bounding each loop by the child list it actually reads fixes this. The search screen has the same substring matching, the same blank-reply check and a similar group/child bound, and it gets the same changes. The list adapter also needs to reset the progress bar and the thumbnail on every bind, so recycled rows don't show another chart's state.

Tests should pin down four things. Downloading charts with nested ids (10 and 101 or 104) concurrently ends with exactly one note row for 10 and two for the other. This should still hold after switching to an empty category or running a search that finds nothing. Afterwards the Newest button works again. A refused `yt_down.php` shows the toast, leaves `begindown` false and the row downloadable again, and keeps the Newest button usable.